The fake songs adapter only accepts a list of non-null items, so callers cannot hand it a placeholder list that has null entries. That makes it awkward to show striped filler rows where no real items exist. It should accept lists whose entries may be null.

SongsAdapterFake takes `itemList: List<Any>`. Its FakeSpotifyPlaylistViewHolder extends `BaseViewHolder<Any>`, and its `bind(item: Any, position)` ignores the item and only calls `sColorImpares(binding, position)` to stripe alternate rows. Because the item is never read, the non-null constraint buys nothing. It only blocks callers whose filler list is typed `List<Any?>` or contains nulls, such as a list built only for its size. Nearby code is also loosening types, for example `mostrarToolbarFiltros` now takes a nullable title.

I'll widen both the constructor parameter and the holder's generic and bind signature to `Any?`. That is cleaner than mapping nulls to dummy objects at each call site. Any `onBindViewHolder` cast to `BaseViewHolder<Any>` probably needs a look so it still compiles with the holder's new generic. `getItemCount` is unaffected. A test should bind a list containing nulls and check that the row count equals the list size and that odd and even rows still get their colours.